When a user has a hidden certification (one with is_show other than 1) listed before a shown one, the company page's certification tab shows the wrong certification's details. Each tab should show the details of the matching visible certification, in line with the tabs on user/profile.

CertificationPage fetches user/auth-info and picks the entry at its "index" argument from data.list. The tabs themselves are built from user/profile, which counts only the shown certifications. The page indexes into the full list, hidden entries included. So a hidden certification placed first shifts every tab onto the wrong entry. The fix is to drop the entries whose is_show is not 1 before indexing. Then the index counts the same set the tabs do, and the existing bounds check, index >= auths.size(), applies to the filtered list. Filtering in place with removeIf, after the null check on auths, is the simplest way, because the list is used only here.

The test should put a hidden certification ahead of the company one in the server's auth_infos. It should then check that the company tab still shows its own place text, tags and pictures, not the hidden one's "医生" text.